The smart album grid fragment still calls getSmartAlbumList() on its ViewModel. Now that the ViewModel exposes the list and the current type as Kotlin properties, that call no longer matches. The loading-panel visibility logic should read the list the idiomatic way, so the screen compiles and behaves as before.

When the loading panel helper reports the view as initialised, the fragment hides the loading panel. It then shows the recycler view if the smart album list is non-empty and the empty view if it is empty, so exactly one of the two is visible. Otherwise the loading panel shows and the list is hidden. The ViewModel's getSmartAlbumList() is becoming a smartAlbumList property with a getter over smartAlbumLiveData.value, which still falls back to an empty list. The fragment has to follow.

The fix is to read smartAlbumList for both visibility checks, with no logic change. isViewInited() stays a function call, matching how other screens use the helper. The fragment probably reaches the list through a delegating interface, so that interface's declaration needs a look. Any other callers of getSmartAlbumList() or getCurrentType() also need updating. A test should pin down that an empty list shows only the empty view and a non-empty list shows only the grid.